The view-binding classes, ThemeSwitchItemBinding among them, look up their view IDs and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes. Every other part of the app reads resources from the standard generated R class. The bindings should read IDs and layouts from R the same way, so they match the rest of the code and stay tied to the resources the build actually generates.

Right now ThemeSwitchItemBinding.bind reads three IDs from IdRes: themeSwitch, switchTitle and switchSubtitle. It passes each to ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a lookup misses. inflate takes IdRes's sibling, LayoutRes.themeSwitchItem, as its layout. LayoutRes mostly uses camelCase names that do not match the R layout naming, so the bindings depend on a separate constant source. I am pointing them at R instead. The IDs become R.id.themeSwitch, R.id.switchTitle and R.id.switchSubtitle, which I expect match the android:id values in the XML, though that still needs a check. The layout becomes R.layout.theme_switch_item, following the file-name convention. I am keeping the fully qualified io.legado.app.R form here to match the existing style. CheckBoxFrameBinding uses imports instead, and there I swap the IdRes and LayoutRes imports for R.

The lookup flow, the null checks, the error text and the attachToParent handling all stay as they are. Only the source of the integers changes. The same swap has to happen in ImageTextItemBinding, ContentListBinding, FrameTextBinding, CheckBoxFrameBinding, EditPairBinding and the other bindings. After that I should check whether anything still references IdRes or LayoutRes before deciding what to do with those holders. A test should inflate theme_switch_item through inflate, confirm all three views bind without an exception, and confirm that attachToParent=true adds the root to the parent.